When a live radio stream drops, the player schedules a retry. If the user presses stop before that retry runs, the stream can restart on its own. Once the user stops playback it should stay stopped, and a test should guard that.

In the audio service, a live stream reaching onCompletion is treated as a dropped connection, and a reconnect is scheduled after AudioService.retryDelay. The bug is the interplay with stop: the stop action probably does not cancel the pending retry, or the retry does not check whether the user has since stopped, so the reconnect fires and playback resumes. The whole project needs a look to see where the retry is posted and how stop tears things down. Clearing the pending retry in the stop path is the direct fix. Guarding only inside the retry callback would also work, but it leaves a stale task queued.

The test builds a one-track playlist whose track type is "STREAM" and plays it. It calls onCompletion(null) to simulate the drop, then sends the stop action. It idles for twice retryDelay so any scheduled retry would have run, then asserts the state is PlayerState.Stopped. That pins down that a user stop during the retry window is final.